In the customer rank list, once the last page has loaded, load-more is switched off. A pull-to-refresh does not switch it back on, so after refreshing the user can never page past the first page again. Refreshing should restore paging from the start.

At present, onRefresh resets PAGER to 1 and calls getDataList(). When a response arrives, the code finishes both the refresh and the load-more animations. If getEffectRanks().getPage() equals getPages(), it calls setLoadmoreFinished(true). Nothing ever calls setLoadmoreFinished(false), so that flag stays set once it is hit. The comment there even says refresh does not re-enable it. The result is a list stuck on the first page after any refresh that follows reaching the end.

The fix is to clear the flag in onRefresh, before fetching. Clearing it when the response arrives instead would make load-more responses clear it too. Resetting it at the start of a refresh matches the reset of PAGER. If the refreshed data has only one page, the response handler sets the flag again, so a single page still behaves correctly. I'll also correct the comment.

A test should load through to the last page, then refresh, and check that load-more fires again. If the list has only one page, load-more should stay finished.